Every screen in the app decides "are we online?" by pasting the same long condition: fetch the connectivity service, then check whether the mobile or the Wi-Fi network reports CONNECTED. In the home screen alone it appears in every tile click handler, the profile image, the slider and the cart, orders and logout menu actions. The OTP, profile and contact screens repeat it too. The copies are hard to read and easy to get subtly wrong. If one ever has to change, every copy has to change. I want one shared online check that all these screens use, with the same behaviour they have today.

The home screen repeats one block about a dozen times. It gets a ConnectivityManager from getSystemService, then tests whether getNetworkInfo(TYPE_MOBILE) is non-null and CONNECTED, or getNetworkInfo(TYPE_WIFI) is non-null and CONNECTED. The slider item click, the PowerTools, Metabo, Acc, Spares, Order, OrderOnline, ContactUs and Warranty tiles, the profile image, and the ViewCart, ViewOrders and Logout menu methods each build their own manager and run that exact expression. The same pattern, with varying variable names, sits in regotp, signupotp, SDProfile, contactus and clients_main_exec. SDProfile negates it.

The problem is duplication, not a wrong result. Each copy is one dense expression of nested null checks and state comparisons. A reader cannot easily tell whether two copies really match. Any change to how connectivity is judged would have to be made everywhere by hand. That matters here because getNetworkInfo(int) is a deprecated API, so moving off it later should be a single edit.

I'll route every call site through a single static method, BottomMenuActivity.online(Context). One could argue for a base activity that all screens extend. But these classes already extend AppCompatActivity directly, and some use different interfaces, such as HomePage_KA implementing LocationListener. Changing their hierarchy just for this is more churn than a static helper that takes a Context. A static method also suits SDProfile's negated use, which becomes !online(...). The helper needs to live somewhere every screen can reach. Putting it next to the bottom menu code keeps it in app code without a new utility class. Its body must reproduce the current rule, so that no screen changes behaviour. That rule is: mobile CONNECTED or Wi-Fi CONNECTED, with null NetworkInfo treated as not connected.

Inside the anonymous OnClickListener and OnItemClickListener classes, `this` is the listener, not an activity. Those call sites therefore have to pass HomePage_KA.this, or the equivalent outer reference in each other screen. The menu methods ViewCart, ViewOrders and Logout are instance methods of the activity, so plain `this` works there.

Once the inline checks are gone, the android.net.ConnectivityManager and android.net.NetworkInfo imports in each touched file become unused and should go. The Context import is a different case. Whether it is still needed depends on other uses in each file, such as location code, so that needs a look per file rather than blanket removal. Only the condition changes. What each branch does stays as it is: the AsyncTask it starts, the intent it fires or the alert it shows. I'll also need to search for any remaining copies of the pattern in files I haven't touched yet.

A test should pin down the helper's truth table against a mocked ConnectivityManager. It should return true when only mobile is CONNECTED, and true when only Wi-Fi is CONNECTED. It should return false when both are present but not CONNECTED, for example CONNECTING or DISCONNECTED. It should also return false, without throwing, when getNetworkInfo returns null for either type. It's worth recording that other transports, such as Ethernet, are not counted, since the old expression never looked at them either. For SDProfile, a check that the alert appears when offline would confirm the negation survived.